Across the chapter activities, view lookups still cast the result of findViewById explicitly, for example (CheckBox) and (ListView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The casts should go, with behaviour unchanged.

In JeremiasCap29Activity, jerCap29 is assigned with a (CheckBox) cast and lVersiculos with a (ListView) cast. The neighbouring button fields, such as btCopiar, btVoltar and btNext, are already assigned without a cast. findViewById has a generic return type that is inferred from the target field, so these casts add nothing. It is probably the same pattern in every chapter activity, so I am applying one mechanical edit across all of them rather than touching just this file.

I am not switching to view binding or any other lookup mechanism. That would be a larger refactor, and the other assignments already show the cast-free style I want. The types come from the declared fields, so a wrong type still fails at runtime exactly as it does with an explicit cast. Nothing new needs testing. A compile of all the activities is enough, plus a quick check that the checkbox state and the verse list still load on one screen.